Code across the UI worlds, including the room shop dialog, uses cryptic one-letter names such as Color.e and a vector x() call. Readers cannot tell what colour or operation is meant. The code should use the readable names instead, and nothing on screen should change.

In the room shop dialog, each furniture tab's position is built as firstTabPosition.x().L(i * 257, 0). The diamond count text is created with Color.e. Neither name says what it does. The x() call probably returns a copy, because each tab offsets from the same first position. If it modified firstTabPosition itself, the offsets would pile up from one tab to the next. So I use cpy(), which states that each tab starts from a fresh copy, and I keep the L offset call for now. For the text I use Color.WHITE. That matches how Color.e is being replaced with WHITE in the other dialogs, alongside i with BLACK and E with RED.

This is only a rename, so behaviour must not change. The same substitutions go into the other worlds too, such as the course summary, the galleries, the download and complaint dialogs, home and song learn. A test should check three things. The tabs sit 257 units apart, starting at firstTabPosition for i = 0. firstTabPosition itself stays unchanged after the loop. The diamond count still renders in white.